The file list adapter calls its single-selection mode "singe", and its public toggle is setsinge. The name is misspelled and does not follow Java camelCase, which makes it hard to find and easy to misuse. Callers should set single-selection mode with a properly named setSingle method.

HomeFileAdapter keeps a private boolean, singe, that the check-icon click handler reads. When it is true, the handler clears checkModels, adds only the clicked item and calls notifyDataSetChanged, so at most one row stays checked. The flag is set through a public setsinge method. Both names look like a typo for "single", and the method also breaks the usual setX casing. The behaviour is fine. Only the naming is the problem.

I want a pure rename: the field becomes single and the setter becomes setSingle, with no change to selection logic. I could keep setsinge as a deprecated alias, but the adapter is probably used only inside this app, so fixing the callers is cleaner. Any activity or fragment that calls setsinge has to switch to setSingle, so I need to search the project for it. A test should check that after setSingle(true) a second click leaves only that item in checkModels, and that with the default false, checks accumulate as before.